The camera list screens don't compile because the XM camera module's activities (`XmCameraActivity`, `LocalVideosActivity`) are now under the `management.lxgdgj.com.xmcamera.act` package. I want the camera screens to build again and to open those activities from their new location.

`CameraListActivity` imports `LocalVideosActivity` and `XmCameraActivity` from `management.bravedex.com.xmcamera.act`. The camera module now lives under `management.lxgdgj.com.xmcamera.act`, so those imports no longer resolve. The same stale import is in at least two sibling screens, one of them `CamerasManageActivity`. A short check through the project for other `management.bravedex.com.xmcamera` references is worth doing. The usages themselves stay as they are; only the package path moves.

While I'm in `initOnClick`, I'm also changing the list passed to `DialogMenuFragment.newInstance` from `mutableListOf<FunctionItem?>()` to `mutableListOf<FunctionItem>()`. Every entry added is non-null, so a nullable element type isn't needed. I'm inferring that `newInstance` takes a non-null `FunctionItem` list and should confirm its signature. The menu entries, "本地相册" (127) and "注册" (118), stay the same. A successful build is the main check. A quick manual run should open the scan-code menu and launch the local videos screen and the camera screen.